The pay-state screen crashes with a ClassCastException when it is opened from the activity pay-now screen and the order extra is not an OrderActivitesInfo. The screen should still open and show the activity confirmation text, displaying the ticket name only when that information is actually available.

When fromClass matches ActivitesOrderPayNowActivity, the code sets spText to order_confirm_sp and then unconditionally casts orderInfo to OrderActivitesInfo to read getTicketName(). The comment assumes only activity orders arrive through that path. That assumption fails whenever the extra holds some other order type, and the cast then throws and takes the screen down. Which callers can send a different type probably still needs a look.

I'd guard the cast with an instanceof check rather than catching ClassCastException. Falling back to the minute text already set earlier keeps the display sensible. The instanceof check is also false for null, so a missing extra is covered too. The spText update stays outside the guard, so the confirmation label still appears. A test should open the screen from the activity pay path with a non-activity order and with null, and confirm it doesn't crash and minText keeps its earlier value. It should also check that an OrderActivitesInfo still shows its ticket name.